Several callback classes still cast their activity to Activity before passing it to getDeviceId or getAndroidId, and import android.app.Activity only for that cast. The cast adds noise across the callbacks. The cleanup should leave behaviour unchanged and make the calls read plainly.

In LoginmenuPatientCallback, a "Berhasil" status saves preferences, hides progress, shows the "Login Berhasil" toast, and then calls loadMembers with getDeviceId((Activity) this.loginmenu). The explicit cast is the file's only use of android.app.Activity. Since Loginmenu is probably already an Activity subclass, the cast is probably redundant and the argument can be passed directly. I still need to confirm that getDeviceId takes an Activity or a supertype, and that there is no overload where the cast picks a different method. If either were true, removing the cast could fail to compile or change which method is called.

The same pattern appears in the other callbacks: the delete, login and registration callbacks and the dialog click listener. Each casts its activity before calling getDeviceId or getAndroidId. I'll clean them all together so the package stays consistent, and drop each unused import. Behaviour should not change, so the real check is that the project compiles. A useful test is that a "Berhasil" login still triggers loadMembers with the same device id as before.